The day result object for the almanac has no place for several items the almanac page needs to show. These are the current age of people born in the clashing zodiac year and the direction of the 生门. It also lacks the day's auspicious and inauspicious spirit names, the daily 紫白 flying-star grid, and a 金符经 value. Without these the page cannot show them.

BelneTor today holds the clash zodiac fields (animal, animalzc, animalfw), the god directions (caishenfw, guishenfw, yinguishenfw), the 宜/忌 data and the 探病 flag. It has nothing for the clashed person's 虚岁, the 生门 direction, the 吉神/凶神 lists, the nine-palace flying stars or 金符经. I add animalns, shengmenfw, jishen, xiongshen, feixing and jinfujing. animalns and shengmenfw sit beside the related existing fields, and each new field except shengmenfw gets a comment giving its meaning and layout. The spirit names are '#'-separated strings, matching how 宜/忌 are already encoded. An empty string means none, so the UI can split without null checks. feixing is a 3×3 array laid out 东南 南 西南 / 东 中 西 / 东北 北 西北. jinfujing is not computed yet and stays 0.

AlmanacData's copy constructor must carry animalns and shengmenfw across. It also needs a display string for 生门. The fillers that compute these values need a look elsewhere. I also need to check whether the copy constructor should copy jishen, xiongshen, feixing and jinfujing too. A test should check that a copied AlmanacData keeps animalns and shengmenfw. It should also check that feixing always has three rows of three.